The update downloader in UpdateManager never releases what it opens. It leaves the network connection, its input stream and the output file stream open, whether the download succeeds or fails partway. Repeated update attempts can leak file handles and sockets, and the APK file may not be fully flushed and closed. Every download attempt should release these resources once it finishes.

Right now download() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. They are used to copy the APK in 4096-byte chunks, and then ok is set to true. Any exception is caught and printed. Nothing is ever closed or disconnected on either the success path or the failure path. The streams stay open until garbage collection, and so does the connection. The output file may also not be closed before the UI callback decides whether to call installApk.

I'm moving the three declarations above the try and initializing them to null, so that a finally block can reach them. In the finally I close the output stream first, then the input stream, then disconnect the connection. Each step is null-checked, because the failure can come before any of them exists, for example when openConnection or the FileOutputStream constructor throws. I'd rather not use try-with-resources. The code's style suggests an older Android target where that may not be available, though I should check the minSdk. HttpURLConnection also isn't Closeable, so it needs disconnect() anyway. I'm adding a small static closeQuietly helper that logs IOException, so a failed close doesn't mask the result or skip the remaining cleanup. A test should check that the streams are closed and the connection is disconnected both after a successful download and after an exception partway through the copy loop.